In the card invoices list, the pay button and its disclaimer sometimes show on invoices that are not closed or overdue, or that have no barcode, and tapping the button then pays the wrong invoice. They should appear only on closed or overdue invoices that have a barcode.

This is a RecyclerView adapter, and the bind code only ever sets cardDetailDisclaimer and cardDetailPay to visible. It also attaches the click listener only when the status is "closed" or "overdue" and the barcode is non-empty. Nothing resets them otherwise. Row views are recycled, so a row that once showed a payable invoice keeps the button, the disclaimer and the listener when it is rebound to an open invoice or to one without a barcode. Because the listener captures the old item, a tap on such a row probably invokes clickAction with the previous invoice.

The fix is to merge the two nested ifs into one condition and add an else branch. That branch sets the disclaimer to GONE, hides the button with isVisible(false), and clears the listener with null. I could reset everything at the top of bind instead, but an explicit else keeps both states next to the comment that explains the rule. The best-purchase-day block below uses the same one-sided if on "open" and probably leaks in the same way. It still needs a look.

A test should bind a payable invoice to a holder and then rebind the same holder with an open invoice, and again with an invoice whose barcode is empty. Each time it should check that the button and disclaimer are hidden and that clicking does not fire.